The photo-handling screens compare activity result codes against bare numbers such as 10001 and 10002 in onActivityResult. The same values have to match wherever the camera and gallery intents are launched, across several fragments. A typo or future renumbering could silently drop photo results. The codes should be named in one place and referenced consistently, with no change in behaviour.

In OtherSymptomsFragment.onActivityResult, a camera result is recognised by requestCode == 10001 with RESULT_OK. The stored mPrefs.photoUri then goes to BaseUtils.goCropping and is cleared. A gallery result is recognised by 10002 with RESULT_OK and non-null data. The crop result already uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so this fragment mixes a named library constant with magic numbers. The same 10001/10002 literals are repeated in the post-conversation, profile and edit-profile fragments, and edit-profile also uses 10003/10004 for the avatar. The problem is duplicated literals, not wrong logic.

I'll reference shared constants in PermissionRequestUtils, probably where the launch sites already get their codes, rather than declaring a private companion constant per fragment. A per-fragment constant would just copy the numbers again. The constants' values must stay at exactly 10001 and 10002. Otherwise results from intents still started with the old numbers would fall through and be ignored. That includes the case with no stored URI, which already falls through to the later checks. I still need to check that every startActivityForResult call uses the same constants. A test should confirm that REQUEST_PHOTO_CAMERA and REQUEST_PHOTO_GALLERY keep those values and that camera and gallery results still reach goCropping.